The JSON adapters for the wire and persistence models are still written against placeholder types from the `unnamed` package: `JsonReader2`, `JsonWriter2`, `JsonReaderOptions`, `JsonDataException2` and that package's `JsonAdapter`, `Moshi` and `Types`. They should use the real Moshi library types instead, so that they can be registered with an actual `Moshi` instance and behave like ordinary generated adapters. Field mapping, null handling and the way errors are collected must not change. Only the Moshi API they are built on should change.

Today `WireReleaseInfoJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It reads with `JsonReader2`, using a `JsonReaderOptions` built from "title" and "message", and writes with `JsonWriter2`. When either string field is an explicit null, it builds an exception through `JsonDataException2.unexpectedNull` and adds only its message to the `errors` set, so every bad field is reported together after the object is read. These placeholders do not line up with what a real Moshi instance expects, so the adapter cannot be used with the library directly.

I am changing the imports to `com.squareup.moshi` versions of `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options become `JsonReader.Options.of(...)`, and the `fromJson`/`toJson` signatures take `JsonReader`/`JsonWriter`. For the null messages I use `com.squareup.moshi.internal.Util.unexpectedNull`, the same helper Moshi's own generated adapters call. I considered building a `JsonDataException` by hand, but that would drift from the library's message format. Because I still take only `.message`, the collect-then-report flow stays as it is. `JsonErrorThrower` and `NullValueThrower` have no Moshi counterpart, so they stay in `unnamed`.

The sibling adapters need the same treatment. `WireReleaseItemJsonAdapter`, `WireFleetStatusContentJsonAdapter` (which also moves `Types`), `TutorialQuizNoteJsonAdapter` (which also uses `Util.missingProperty`) and `TutorialQuizAnswerJsonAdapter` all follow the same pattern. Once everything is moved, I should check whether anything still refers to the `unnamed` reader, writer and exception types. The order of the option names must stay the same, because the `selectName` indices drive the `when` branches. Tests should check that a normal object round-trips, and that explicit nulls for both title and message produce one combined failure naming both fields rather than stopping at the first.